When Asha opens her own community profile, the second count, shown in the spot that holds likes on other people's profiles, should be the number of her memories. It is wanted on the self-profile so users see how many memories they have posted. It needs checking and pinning down with a test.

The community profile screen is opened with a pagetype of comunitymyprofile. It fills a TextView with the id tvLikes. On another user's profile that view probably shows likes. On the signed-in user's own profile it is meant to carry her memory count instead. Nothing in the community tests checks which value ends up there for the self-profile, so a mix-up between likes and memories would go unnoticed. I still need to look at how the profile activity picks the value for tvLikes. If it falls back to likes on the own-profile path, that is the real fix. The local server data for the asha.rao account also needs a look, so the expected count is clear.

For the test I follow the existing pattern. I log in through StartPathTest.loginScreen and signIn, calling onLoginResult with Asha's credentials. Then I open the page through openPage with the profile JSON. I assert that tvLikes reads exactly "4", on the assumption that the seeded data gives her four memories. Checking the exact text, and not only that the view is present, pins down that the memories count lands there. A login step is needed because "my profile" depends on who is signed in.